Analytics events and background jobs are sent through several different entry points depending on which screen you look at. Some screens call one logging method on the application instance, some call another, and at least one goes straight to a separate tracker object. Jobs are queued through a job manager in some places and need a single owner everywhere. This makes it hard to change analytics or job handling in one place and easy for new code to pick the wrong path. Every screen, starting with the wine details screen, should use one logging path and one job queue, with unchanged event names, parameters and jobs.

The vintage details activity logs its analytics by building an `Analytics.Event` and a `Serializable[]` of alternating keys and values, then calling `CoreApplication.instance.logEvent`. It does this for the bottle-drop easter egg, opening the background image, rating, the taste summary feedback and edit actions, the big screen-view event with its `params[65]` match status, the similar wines show and check-market actions, and the winery sponsorship event. It queues work by calling `MainApplication.jobManager.addJob` for loading similar wines, deleting a vintage locally, saving the drinking window and saving the user vintage. Other screens do the same things through different names. `CompareMenuListener` and `VintageCheckedListener` call `trackEvent`. `CommentBottomSheetDialogFragment` reaches for `CoreApplication.tracker.logEventWithPayload`. `ExploreResultsActivity` uses `logEvent`.

Each of these is a separate way into what is probably the same reporting pipeline. That spread is the real problem. Every new screen has to guess which one to use. Any change to how events are sent, such as a consent check or a new backend, has to be made in several places. Jobs have the same issue, with `jobManager` reached directly as a static field.

I'll standardise on one method, `CoreApplication.instance.logEventWithPayload(event, params)`. It already exists on the tracker under that name and takes the same pair of arguments. Using it keeps every call site's shape: the event stays the same and the parameter array is passed as it is. I considered keeping `logEvent` and pointing `trackEvent` at it, but that would leave two names for one thing. Calling the tracker directly, as the comment sheet does, ties screens to a field rather than to the application instance. For jobs I'll route through `MainApplication.sessionManager`. Each site keeps the variant it used before: `addJob` stays `addJob` and `addJobInBackground` stays `addJobInBackground`. Whether a job is queued synchronously or in the background should not shift as a side effect of the rename.

Some details have to survive the change. The parameter arrays are not uniform. Several are `new Serializable[0]`. The rating event puts either a ratings count or the string "0" depending on whether statistics exist. The screen-view event fills a large indexed array, and an explore filter array can carry a null label. The new method has to accept these exactly as `logEvent` did, and that still needs a look. The easter egg relies on unregistering `orientationListener` right after logging, so the drop plays once, and the order of those calls stays as it is. The unused `analyticsTag` locals and the `logMarketingEvent` call are unrelated, and I leave them alone.

Beyond this file, the matching call sites in the compare menu, comment sheet, explore results, order confirmation and wishlist listeners move the same way. A project-wide search for `jobManager`, `logEvent(` and `trackEvent(` is needed so that no caller is missed. After that, the old members can probably be removed or deprecated. `sessionManager` must be set up wherever `jobManager` was, before any of these screens can queue work.

A test should check four things. Each action on this screen sends the same event and the same parameter array as before, including the empty-array cases and the rating fallback of "0". Each job type (`LoadBuySimilarWinesJob`, `DeleteVintageLocallyJob`, `DrinkingWindowSaveJob`, `SaveUserVintageJob`) reaches the session's queue through the same add variant as before. Similar wines load only when `buySimilarBinder` is null or empty. A second matching orientation reading does not log a second easter egg event.